The keep-screen-on handling in the stopwatch/timer screens passes a bare 128 to the window's addFlags and clearFlags, and each call site needs a comment explaining that this means "keep screen on". In the state handler for the timer display, every binding view is also cast to the type it already has. Both make the code harder to read and easy to get wrong when someone edits it. The code should say what it means directly, with the same behaviour everywhere: when the screen is kept on, and when that stops.

Right now the state handler in e3 switches on state.ordinal. Ordinal 0 shows the header, sets the pause icon, hides share and reset and shows lap, then calls fragment.V(). Ordinal 1 sets the play icon, swaps those button visibilities, and clears window flag 128. Ordinal 2 hides the header, hides all three buttons, writes "00:00" into timeText, clears flag 128, and zeroes both the seek bar and the progress bar. Any other ordinal throws Gg. The same bare 128 shows up in FullScreenTimerActivity, MainActivity.onResume, StopwatchFragment.updateKeepScreenOn and the D20 runnable. Each place has a comment explaining what the number means.

There is no functional bug. The trouble is readability. A bare 128 only makes sense with its comment beside it, and the comments drift. The casts in e3 (header as LinearLayout, btnPlayPause as ImageView, timeText as TextView, seekBar as CircularSeekBar, progressBar as ProgressBar) add noise. The binding returned by fragment.W() should already expose these properties with the right types. I still need to check that, because the code has to compile without the casts, for example calling setImageResource directly on btnPlayPause and setProgress on seekBar.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name, importing android.view.WindowManager in each file. I'll do it in every file that touches the flag, not just this one, so the codebase speaks of it one way. I could add a shared helper for "keep screen on or off". But the call sites differ in their conditions (JO.f alone, or JO.f / JO.e combined with PZ.h == LZ.RUNNING, or the LocaleUtils checks). Folding them together risks changing when the flag is set, and that is outside the scope here. The comments then shrink to the parts that still explain something: why the flag is cleared when state leaves 0, why FullScreenTimerActivity re-checks on every resume, and the RUNNING-only rule in StopwatchFragment.

Behaviour must not change. The constant's value is the same 128, so every add and clear keeps the same effect. The casts were redundant, so nothing else changes either. The branches keep their order of operations, including fragment.V() in state 0 and the local binding used for timeText in state 2. I'll leave the LinearLayout, ImageView and ProgressBar imports in e3 alone unless they turn out to be unused elsewhere in the file. That still needs a look.

A test should pin the observable effects of each state. Ordinal 1 and ordinal 2 must clear FLAG_KEEP_SCREEN_ON from the activity window. Ordinal 2 must leave timeText at "00:00", the seek bar at 0 and the progress bar at 0. The play/pause icon and button visibilities must match each ordinal. An out-of-range ordinal must still throw. For MainActivity and StopwatchFragment, a quick check that the flag is set when the preference is on and the stopwatch is RUNNING, and cleared otherwise, would confirm the rename changed nothing.